The debug-pay test clicks the debug pay button and then waits for a toast with a hand-rolled loop. The loop advances the main looper in fixed steps, sleeps briefly between them, and gives up after a set number of rounds. Other tests in the suite wait through a shared helper instead. This test should wait the same way, so that it ends as soon as the toast appears and behaves like its neighbours.

After performClick on btn_debug_pay, the test today repeats the following up to 400 times while ShadowToast.getLatestToast() is null: idle the main looper for 100 ms via shadowOf, then Thread.sleep for 5 ms. That is a private copy of a polling wait that other tests already have. A sibling bridges test, for example, is moving its own sleep-and-idle loop onto LoginAccountSupport.await with a condition lambda. Keeping separate copies means separate step sizes and caps, and when a cap runs out the code just falls through to the assertion. The failure then appears as a confusing toast mismatch instead of a clear timeout.

I'll replace the loop with BridgesPage.await and the condition that the latest toast is non-null. This drops the Looper, shadowOf and Duration imports. I'm choosing BridgesPage over LoginAccountSupport, even though the latter is already imported here. My assumption is that both expose the same waiting behaviour and the import choice is cosmetic. I still need to confirm that BridgesPage.await really drives the main looper's fake clock the way idleFor did, since the cashier response may depend on posted delays. The assertion stays as it is: the latest toast text must read "支付失败：" plus the code from CJPayCallBackCenter, followed by ", ttcjpay error".